When the verb handler has no input data map yet, the bundle long sell command builds an empty one. Right after that it reaches into "FlightPriceRQ" and nested PNR create data, which fails. The command should work when it starts with no input data.

In BundleLongSellCommandImpl, when verbHandler.getInputDataMap() returns null, the code falls back to VerbHandler.buildDataMap(). That map is empty. The next statement calls getDataMap("FlightPriceRQ") and adds "OriginDestination" to the result. On a fresh map that lookup probably returns null, so the add fails. The code further down likely reaches into "PNRCreateRQ" and its "CompletePNRElements" child the same way. Those need to exist too, and I still need to check exactly which keys the rest of the method touches.

The fix I prefer is to seed the nested structure inside the null branch: an empty "FlightPriceRQ" map, and a "PNRCreateRQ" map that holds an empty "CompletePNRElements". The other option is to null-check each access. That spreads guards across the method, and it still leaves the handler without the sections it expects later. A map that arrives non-null keeps its current behaviour, even if it lacks these keys. A test should run the command against a handler with no input data map and check that the "FlightPriceRQ" and "PNRCreateRQ" sections get filled in.